Logging in from the login screen is fragile. When the server replies with something that is not the expected JSON, such as an HTML error page from a gateway, the app crashes instead of staying on the login screen. The error toasts shown for a failed login or a network failure also come from the network callback thread, which is unreliable and can itself crash. I want a failed or garbled login response to leave the user on the login screen with the app still running, and any error message to appear reliably.

Right now the OkHttp onResponse callback reads the body and calls slovesLJSON directly on the network thread. That method parses the body twice. First Gson turns it into a Login object outside the try block, and then a JSONObject is built inside it. The catch only handles JSONException. So if the body is HTML like a 502 page, Gson throws JsonSyntaxException before the try begins and nothing catches it. For the status "0" branch, the code calls Looper.prepare() just so Toast.makeText works off the main thread. That is a hack, and it fails if the method runs twice on the same thread. The onFailure callback in the other request makes a Toast on the background thread with no looper at all.

I'll move the Gson parse inside the try and catch JsonSyntaxException alongside JSONException. That way any unparseable body goes through the same printStackTrace path and the activity doesn't finish. I'll also post the slovesLJSON call and the onFailure Toast to the main thread with runOnUiThread, not patch each site with a looper. The method also starts an activity and calls finish(), so running it on the UI thread is correct anyway. Once it runs on the main thread, Looper.prepare() has to go, because calling it on the main looper's thread throws. The android.os.Looper import then goes too.

The existing LoginTest already checks that a wrong password shows the server's message toast. I'll extend it to call login.slovesLJSON directly with an HTML string such as "<h1>502 Bad Gateway</h1>" and assert the activity is not finishing. That pins down that malformed bodies no longer throw out of the method.